The attendance observer is still tied to the old summary fragment. The reporting screen now hosts the date-based attendance fragment, so the observer has to work with that fragment instead. When the observer fills the expandable class list and the total, present and absent counters, the project should compile against the current types. If a view is missing, it should fail right at the lookup, not later with an unclear null.

AttendanceStateObserver takes a root View and a fragment, currently typed as AttendanceSummaryFragment. It casts the incoming value to a Resource and switches on its status. On success it builds a ClassAttendanceListAdapter from the class names and grouped details and assigns it to binding.listView. Then it looks up txtTotalStudents, txtTotalStudentsPresent and txtTotalStudentsAbsent and writes selectedYear and selectedMonth into them. The reporting host now loads AttendanceDateFragment, so the observer must take that type. The list is an expandable list fed by a BaseExpandableListAdapter, so I call setAdapter explicitly rather than rely on the adapter property, whose typing is probably the issue with an ExpandableListView.

For the three TextViews I add non-null assertions after findViewById. A missing id then throws at the lookup instead of surfacing later at the first .text write. This is the same pattern the related adapters and activities are adopting. Anything else that constructs this observer needs checking that it now passes an AttendanceDateFragment. The behaviour where year and month land in the total and present fields is outside this change. A test should confirm that a success state installs the adapter on the list, and that a layout missing one of those ids fails at the lookup.